The loading screen's drawing code in LoadingCanvas is harder to read than it needs to be. It spells out the full javax.microedition.lcdui package path for Font and Graphics constants in some places and uses the short names in others. The variable holding the x position of the animated dots is called "temp". I want this code tidied into one consistent, readable style with clear names. The loading screen must look and behave exactly as it does now.

In the constructor, the font is built from javax.microedition.lcdui.Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, all fully qualified. In paint, the preview image anchor and the "Processing" anchor are also built from fully qualified Graphics constants. Yet the dot loop a few lines further down already uses plain Graphics.TOP | Graphics.HCENTER, and the field assignment already calls Font.getFont by its short name. So the short names already resolve in this file, and the long prefixes add only noise and inconsistency. I will shorten every one of them to Font.X and Graphics.X. Each name resolves to the same class, so the compiled constants and the anchors come out the same.

The local "temp" holds the horizontal position where the next dot is drawn. It starts at width / 2 plus half of font.stringWidth("Processing  ") and grows by one dot's width on each pass of the loop. I am renaming it dotX so the loop reads for what it does. It is a local used only inside this else branch, so nothing outside the method is affected. I am not touching the dot-count logic, the cached width and height, or the comments. There is no behaviour to pin down with a new test. At most I would check by eye that the image and the "Processing..." text still appear centred with the same dot spacing.